The vertical scroll offset shared by the scrolling containers is stored in a field called `level`. The name says nothing about scrolling, yet this value sits next to `pendingScrollY` in every clamp and scroll-bar update, and comments already call it scrollY. Anyone reading the drag, key-scroll or thumb-position code has to work out what "level" means first. I want the field renamed so its name says it is the applied vertical scroll offset, used consistently in every container and screen that touches it. Scrolling behaviour must stay exactly the same.

In `FormScreen` the offset called `level` is read and written in three places. The drag handler computes `delta = dragStart - x + pendingScrollY`. It then negates `level` when the content is shorter than the clip, snaps `level` to 0 or `clipHeight - contentHeight` at the ends, and otherwise adds `delta`. The pending-scroll adjustment keeps `contentHeight + pendingScrollY + level` from dropping below `clipHeight` and keeps `pendingScrollY + level` from going above 0. `scrollByKey` closes the screen when the content fits and `level == 0`. It computes jump-to-top and jump-to-bottom deltas from `level` and `pendingScrollY`, then clamps the sum the same way. Everywhere it appears, `level` is the committed scroll position, 0 at the top and negative below, and `pendingScrollY` is the part not yet applied.

The trouble is only the name. `level` reads like a nesting depth or a zoom setting. Its partner is already called `pendingScrollY`, and the comment in `ListContainer`'s drag code already says "scrollY is 0 or negative" while the code beside it uses `level`. I plan to rename the field to `scrollY` so the pair reads naturally and the comments match the code. I also plan to update the comments in `FormScreen` that speak of "the level".

A getter or a second alias field would also clear up the naming. But every subclass, and `BrowserScreen` through `currentPage`, reads and assigns the field directly in tight clamp expressions. Wrapping those in accessors adds noise and risks changing evaluation order in lines such as `BrowserScreen`'s compound `pendingScrollY +=` clamp. A straight rename of the declaration and every use keeps the arithmetic character-for-character identical. Leaving `level` in place and adding more comments would just keep the mismatch.

The declaration sits in the shared base class, probably `ScrollContainer` or `Container`, so every access has to move with it. That means `AutoScrollPanel`'s page-snapping in `paint` and its reset, `BrowserScreen`'s scroll-bar drag and layout, `ScrollList`'s key and drag handling and its thumb updates, and `ListContainer`'s drag and `setLocation` path. Any other subclass still needs a look. I have to check that no subclass already has a local or field named `scrollY`, because shadowing would quietly split the value. I also have to check that no unrelated member named `level` is swept into the rename. Comments that use `level` in worked examples, such as the `AutoScrollPanel` remainder example and the `ScrollList` page-down note, should be reworded too. While in `FormScreen` I notice the lower drag clamp compares against `this.height - this.contentHeight` but assigns `clipHeight - contentHeight`. That mismatch is separate from the rename and is worth a look.

Since nothing is meant to change, a test should pin existing numbers. Jump-to-top in `scrollByKey` should give `-(scrollY + pendingScrollY)`. Jump-to-bottom should stop at `clipHeight - contentHeight`. A drag past either end should clamp to 0 or the floor. The scroll-bar thumb should follow `scrollY + pendingScrollY`, for example the `BrowserScreen` case with clip 300, content 1000 and offset -650, where pending ends at -50. The first check is that everything compiles with no leftover `level` references.